Language pickers show raw enum codes such as "En" and "Lv" instead of readable names. This happens both in the registration contact step and in the profile's communication-language picker. Users should see proper language names, "English" and "Latviešu", on the button that shows the current language and on every option in the picker, so the choice is clear.

In contactStep, the register_language button renders state.language?.name, falling back to an empty string. Each entry in the country picker list renders language.name. Both expose the enum constant's name, which is why the UI reads "En". The profile screen does the same through String.valueOf(state.communicationLanguage) and language.name(). The cause is that nothing maps a language to a display name; the enum name is used as text. I want one shared mapping, a languageName function in app.remote.ScreenComposablesKt, that every picker calls. Patching the strings at each call site would let the screens drift apart.

In the register step I keep the null case: if state.language is null, the button still shows "". On the profile side, String.valueOf would print "null" for a missing value. I still need to check whether communicationLanguage can be null and how languageName handles that. The existing AppStartTest flows look up "En" and "Lv", so they must switch to "English" and "Latviešu" in the profile path and to "English" in the registration path. They should also still confirm that picking a language closes the picker and saves the choice.